composeVideoAudio in RecordCompose leaks file handles. The video and audio sources it opens are never closed, and the output stream stays open whenever writing the container fails. Repeated muxing, especially after failures, can exhaust descriptors or leave files locked. Every file it opens should be released on both success and failure.

Right now composeVideoAudio passes the video path straight to MovieCreator.build and hands AACTrackImpl a new FileDataSourceImpl for the audio. Nothing ever closes either source. The FileOutputStream is closed only after writeContainer returns, and the existing comment admits the stream stays open if writing throws. Because the catch block swallows every exception and returns false, a caller can retry many times and keep piling up open handles.

My fix is to open both FileDataSourceImpl objects in a try-with-resources header. MovieCreator.build then takes the video data source instead of the path, so I own its lifetime. That relies on FileDataSourceImpl being Closeable, which it probably is, and it needs a quick check. For the output stream I add an inner try/finally around writeContainer rather than moving the stream into the resource header, which keeps the change small. Resources declared in the header are also closed before the catch block runs, so the logging and the false return stay as they are.

Close order matters here. Both sources are still open when the container is written, because the try body finishes before they are closed, and builder output that reads the sources lazily needs that.

A test should cover two cases. With an invalid AAC file the method returns false and no handles are left open. With a destination that cannot be written it also returns false, and the output stream is closed.